In the attendance screen, picking a month can show the wrong month. On days like the 31st, choosing a shorter month such as February or April rolls the date over into the following month. The label should always show the month and year the user picked.

Right now `updateMonthYear` takes `Calendar.getInstance()`, which holds today's date, and sets MONTH and then YEAR on it. The calendar is lenient and keeps today's day-of-month. So if today is the 31st and the user picks a month with fewer days, the date normalizes into the next month. The formatted text in `textViewSelectedMonthYear` then shows the wrong month. A leap-year February can hit the same problem when the year changes.

My fix is to save the current day-of-month, set the day to 1 before changing MONTH and YEAR, and then put the saved day back, capped at `getActualMaximum(DAY_OF_MONTH)` for the target month. I could just leave the day at 1. But the formatted date may include the day, so clamping keeps the display close to today's date and still lands in the right month. Tests should pin the 31st picking February or April, and February 29 moving to a non-leap year.